HomeViewModel still depends on several older helpers and types that the rest of the app is moving away from: the old home UI state type, the old navigation request and options classes, the old analytics logger, a text-check utility, a premise-check utility object, the old welcome-card service repository, and the config store's old availability and maintenance lookups. The home screen should run on the same shared types and calls that other view models now use, so that the old ones can be retired. The screen's behaviour must stay the same: the same navigation targets and extras, analytics events, EV eligibility, and maintenance message.

Right now HomeViewModel exposes its UI state as LiveData of HomeUiState. It routes to the login screen, and to the EV charging state screen, by building a NavigationRequest that wraps NavigationOptions. It checks strings with TextChecks.isNullOrEmpty and logs the charging shortcut click through AnalyticsLogger. It decides EV whitelist eligibility through PremiseChecks.hasCoolingAndSharedOwner. Its constructor takes a ServiceRepository for welcome cards, and it finds maintenance text with configStore.isAvailable and getMaintenanceData. Each of these has a counterpart that other view models already use, such as Label for navigation in the share invites view model. Keeping HomeViewModel on the old ones is the only reason some of them still exist.

I want to switch the references directly rather than add typealiases or thin adapters. Adapters would keep the old names alive and hide the move. The replacements have the same shape. Label takes a route plus BundleData, which I can fill with exactly the same positional values: flag 8 for login, and 0 with the order bundle for the charging state screen. The home state becomes MaintenanceBannerModel. Analytics.logEvent takes the same tag and PremiseChangedEvent. hasCoolingAndSharedOwner becomes a top-level function, so premiseInfo is passed in the same way. For the null-or-empty checks I can use Kotlin's own isNullOrEmpty on String? instead of a utility class. Its contract also gives a smart cast where it.scope goes into params.

The maintenance lookup keeps its logic. It takes the first of "jarvis" and "home_chart" that is not available, now asked through isModuleAvailable. It then maps findActiveModuleMaintenance's result to a pair of title and message, with "" for nulls, and it still returns null when both modules are available. I need to check that findActiveModuleMaintenance returns null, not a stale entry, when nothing is active. Otherwise the banner could show when it shouldn't.

In the constructor I am also dropping the private val from userProvider and featureToggleManager. userProvider.hasAcceptedTerms() is still called from a member function, so this only compiles if the base view model exposes userProvider. That is probably the case, since the base class receives it, but I need to confirm it. featureToggleManager needs the same check. serviceRepository becomes a public val typed as WelcomeCardManagerV2, probably so the screen can reach the welcome card manager. Whatever constructs HomeViewModel, most likely a DI module, has to provide WelcomeCardManagerV2 instead of ServiceRepository. The fragment or activity observing homeUiState has to read MaintenanceBannerModel. Any leftover call to the renamed config store methods needs updating as well.

Edge cases: for an order ID that is null or empty, the code must still take the else branch and not navigate. The bundle still puts orderId ?: "" after the check, which is harmless. An empty scope must still be left out of the user_changed params, exactly as before. A null premiseInfo must still give a non-eligible result; this depends on the short-circuit on premiseInfo?.active == true, which stays, and on the new function accepting a nullable premise.

Tests should pin these down. An unverified email navigates to LOGIN_ACTIVITY with BundleData whose first value is 8. An ERROR status with an order ID navigates to EV_CHARGING_STATE_ACTIVITY, carrying the status and order ID extras. An empty order ID does not navigate there. Scope is only tracked when it is non-empty. EV eligibility needs accepted terms, an active premise, and the cooling and shared-owner check. getMaintenanceMessage returns the first unavailable module's title and message, or null when both modules are up.